The code that reads a fragment's view binding is cluttered with explicit casts, such as wrapping StudentVerificationStateFragment's getBinding() in FragmentStudentVerificationBinding. The binding is wanted as a typed value so call sites read directly and stay easier to maintain, with behavior unchanged.

In the app bar offset listener, the StudentVerificationStateFragment's binding is cast to FragmentStudentVerificationBinding before getRoot().findViewById looks up the campaignHeader card. The same pattern appears at other call sites, for example WebViewBinding in the money wallet callback and the OTP and verify-email bindings in the countdown timer. The casts are noise if getBinding() returns the fragment's concrete binding type. Probably the fragment base classes need to carry their binding type as a generic parameter. I'll confirm that before removing any cast, or the code won't compile.

The alternative is to keep local casts or add helper accessors per fragment. That would just move the clutter, so I drop the casts at each call site. Behavior should not change: the card is still VISIBLE only when abs is below 0.5f and the view model is busy, and GONE otherwise. A test should pin exactly that visibility rule.